On startup the main screen is supposed to fetch the on-demand cropper module when it is missing. Today it decides based on whether an install session is pending, not on whether the module is installed. It builds the request through a consent-request helper, and it delivers the result through a callback whose target type does not match the value passed in. That can ask again for a module that is already installed, and it can fail when the result arrives. The module should be requested only when it is not installed, through the standard split-install request. The started session's id should reach the caller's holder.

Right now `onCreate` checks `firebaseHelper.getPendingSessions()` for the cropper module. Every launch where no session is pending and a network is available triggers a fresh install request, even when the module is already installed. The request is assembled by filling `ConsentRequestBuilder.modules` and wrapping it in the app-local `SplitInstallRequest`. The result is wired by casting `installTask.A` to `TaskSource` and enqueuing a `SubscriberTask` on `Schedulers.handlerExecutor` with `CallbackAdapter(ListCallbacks(2, choice))`, and then `installTask.m()` is called, which is unclear. Inside `ListCallbacks` the case-2 branch casts its target to `ConsentChoice` and sets `selection`. But `choice` here is a `Ref.IntRef`, so that cast would probably throw as soon as the callback fires.

My plan is to gate on `installedModules` instead. I'll build the request with Play Core's `SplitInstallRequest.newBuilder().addModule(...).build()` and attach `addOnSuccessListener` to the returned task. The listener invokes `ListCallbacks(2, choice)` with the session id. The task's own listener API makes the internal enqueue path and its casts unnecessary. That lets the imports for `CallbackAdapter`, `Schedulers`, `SubscriberTask`, `ConsentRequestBuilder` and `TaskSource` go. The module name now comes from `AlarmConstants.getCROPPER_MODULE()`, and I still need to confirm that accessor exists on the constants class. Case 2 in `ListCallbacks` also has to change so it writes `element` on a `Ref.IntRef` rather than touching `ConsentChoice`. I should check whether any other caller builds case 2 with a `ConsentChoice` target.

Edge cases: with no network the toast still shows and nothing is retried. A failed install has no listener, so `choice` simply stays unset. The `ActivityStateListener` is still registered before the request. A test should pin three things. An installed module causes no `startInstall` call. A missing module plus network starts an install for exactly the cropper module. A successful task writes the session id into the `IntRef` without throwing.